The order-creation request sent when a player starts a payment carries the user's ID but not the session token from login, so the server cannot match the order to the logged-in session. The request should include that token alongside the user ID, and build its signed request the same way as the other server calls, so the three calls stay consistent.

Today the pay thread copies `payInfo`, adds `appKey`, `channel` and a `userID` taken by calling `MLSDK.getInstance().getUToken()` twice, then adds the order fields. It then builds the header, signs with the public key and posts to `/v2/Pay/Order`. The init and login calls in `MLSDK` repeat the same append, sign and post steps. `MLSDK` is gaining a shared `postSigned(path, params, key)` helper and making `uToken` volatile. So I drop the local boilerplate and the `MLHttpUtils` import here, and call that helper with the public key, as login does. I keep the order fields, the use of the public key, the path and message 33 as they are.

For the token, I read `getUToken()` once into a local `MelreDorToken`. Then `userID` and `token` come from the same snapshot, and a logout or re-login on another thread cannot pair one user's ID with another's token. When no one is logged in, both values become null. Null already reached the params for `userID`, but how `MLHttpUtils.Sign` and `sendPost` treat a null `token` still needs a look. The helper now adds `appKey` and `channel` after the order fields rather than before. In a HashMap, order doesn't matter, but those two keys would still overwrite the same keys in `payInfo`, as they do now. A test should check that the pay request carries `userID` and `token` from one token, plus `appKey`, `channel` and `sign`. It should also check that it goes to `/v2/Pay/Order` and that the response is sent as message 33.